MoCaveSounds plays cave ambience on every server, including dedicated servers, even though it is a client-side feature with a client config. A dedicated server should play nothing, while integrated single-player servers keep giving each player the cave sound at each interval.

Right now the MoCaveSounds constructor always registers onServerTick on MinecraftForge.EVENT_BUS. That means the tick handler runs on whatever distribution loads the mod. The mod's only config is registered as ModConfig.Type.CLIENT, so on a dedicated server the behaviour has no real client backing it. It should simply not happen. The simplest fix is to register the listener only when FMLEnvironment.dist is Dist.CLIENT. Deciding once at construction time avoids a per-tick check inside onServerTick. It also keeps integrated servers, which run under the client dist, working as before. The Dist import is probably already present, and FMLEnvironment needs importing.

The test helper should stop depending on the client-only Minecraft.IntegratedServer type. One test pins down the existing case: each player hears "ambient.cave" exactly once after two ticks. A second test sets FMLEnvironment.dist to DEDICATED_SERVER before opening the server, then restores it to CLIENT before ticking. This proves the choice is made at construction. The test then asserts that the player heard nothing.